The device setup log writes every line to logcat at info level, so the lines marked to keep do not stand out. It also copies those lines into a static in-memory buffer that grows until close(). Kept lines should be distinguishable in logcat, with nothing held in memory.

Right now log() sends every message through Log.i whatever the keep flag says. When keep is true, it also appends "tag: msg" to a static StringBuilder under a lock. getKept() returns that text and close() clears it. The buffer lives for the whole process and only empties on close(), so a long setup that forgets to close keeps growing it. Since all lines share one level, logcat cannot tell kept lines from the rest. I want the flag to pick the level instead: Log.i for kept lines and Log.d for the others, with String.valueOf still guarding a null msg.

With the buffer gone, getKept() goes too. I still need to look for callers, which are probably only tests. close() stays as an empty method so existing callers still compile. Test mode's new per-step logging in DeviceTaskActivity writes with keep set to true, so those lines land at info. A test should check that keep chooses the level.